The weekday-selection code in PeriodSettingActivity is hard to follow because its variable and parameter names say nothing about what they hold. setWeekState takes W1 and W2, and the loop in setDate uses tmpCount and tmpI. Rename them so that a reader can tell they are the start and end weekday, the number of days to mark, and the weekday index. Behaviour must not change.

setWeekState walks weekCompare from index 1. It selects the button and sets weekInit and weekCompare for any index equal to W1 or W2, and the Javadoc describes it in terms of those opaque names. In setDate, once the arrays are reset, the code caps count at 7 into tmpCount. It then loops from firstDay to firstDay + tmpCount, folding i above 7 back by subtracting 7 into tmpI, and marks btnWeek, weekInit and weekCompare at tmpI. The logic is fine. The names hide the meaning: W1 and W2 are the start and end weekday, tmpCount is the number of days to mark, and tmpI is a weekday index in 1..7.

I will rename W1 and W2 to startWeekday and endWeekday and update the Javadoc to match. I will also rename tmpCount to dayCount and tmpI to weekday. Only the parameters are renamed, not the method, so callers of setWeekState need no change. That still needs a quick check anyway. The existing comment about one subtraction of 7 landing in 1..7 stays accurate. Nothing else changes, including the cap at 7 and the wrap logic. Any test should confirm that the same weekday buttons end up selected as before, for example when firstDay plus count wraps past 7 and when count exceeds 7.